The string-taking helpers in NetUtils (replaceBlank, getMd5, getEncode) name their parameter str. This is vague and out of step with the string helpers in StringUtil and RxDataTool. Give each parameter a name that says what it holds, keep behaviour unchanged, and match the other utilities.

Today replaceBlank, getMd5 and getEncode in NetUtils all take a parameter called str. The name says nothing about the value. The same pass over StringUtil and RxDataTool renames their str parameters to text, so NetUtils should follow suit. For replaceBlank and getMd5 the input is free text, so text fits. getEncode passes its argument straight to URLEncoder.encode, so value reads better there. It is a URL component, not prose. I keep the Javadoc @param tags in step where they exist. getMd5 has no @param tag in its visible doc block, so there is nothing to update there.

This is a pure rename of parameter names and body references. Java callers bind by position, so no call site has to change. Behaviour must stay exactly as it is. replaceBlank still returns an empty string for null. getMd5 still calls getBytes on its argument with no null check. getEncode still uses the one-argument encode. Any existing tests should pass untouched. A check that a known MD5 and a whitespace-stripped result are unchanged is enough to pin that down.